In the doctor list, a next page still loading when another department is picked can land in the new department's list. Also, when the next-page answer carries no data, the footer never changes state, so the page cannot be retried. Each list should show only its own department, and a failed next page should offer a retry.

Today `loadFirstPage` resets the adapter's load state and restarts at page 1, but it does nothing about a request already in flight. A next page of the previous department can still arrive, and `handleDoctorList` appends it to the new list. I could tag each request with its department and drop stale answers in the handler. Cancelling the pending list request through `HttpClient.cancel`, keyed by the list endpoint URL, is simpler and stops the callback at its source. Whether cancel reliably suppresses an answer that is already being delivered still needs a look. Cancelling also drops any pending first-page load, which is wanted when the department changes.

In `handleDoctorList`, a null json or a missing "data" object returns early and leaves the footer in its loading state. For the next-page path, which probably passes `isReload` as true, I call `adapter.showLoadFailed()` so the footer offers a retry. The list and empty view stay untouched, and so do first-page loads.

Tests should pin down two things. First, clicking the footer and switching department at once yields only the new department's rows, and paging then continues correctly. Second, an error answer to a next page shows the retry row.